The callback interfaces in the basis module are inconsistent. Some call sites invoke `call`, others use a separate `ValueCallback` type with `onValue`, and others already use `onResult`. The wanted outcome is a single callback type with one method name, `onResult`, used everywhere. That includes the request queue that decides whether an ad load proceeds or is held, so that callers and implementers no longer have to remember which variant a given API expects.

Right now `enqueueLoad` in `AdRequestQueue` reports its decision through `callback.call(...)`. It passes `false` when the placement id is empty and when it starts a load itself. It passes `true` when the request is absorbed because another worker is already loading, or is queued behind one. Other places, such as `AdConfigCache`, already use `Callback.onResult`, and `RemoteConfig` uses a separate `ValueCallback.onValue`. I'm settling on `onResult` as the single method name on `Callback`. Renaming toward `call` or keeping both would leave the split in place. Since `onResult` is already in use on `Callback`, as in `AdConfigCache`, it is the least disruptive target.

The change in this file is a mechanical rename at each exit of `enqueueLoad`. The true/false value at each branch must stay exactly as it is, because `loadAd` probably depends on it to decide whether to start the worker. I'm not touching the branch logic. That includes the `workersByPosition` removal in the listener and the early return when the position is already loading.

The rename has to reach every implementer and caller of `Callback` across the project. I know of `ACView`'s focus callback and the `AdDisplayManager` listener loops. `RemoteConfig` also moves off `ValueCallback`, and the `ValueCallback` type itself probably needs removing once nothing references it. A quick test should check that an empty placement id yields `onResult(false)`. It should also check that a second request for a position already loading yields `onResult(true)` and is queued.